Some local names in the flash-notification code are vague or misleading, such as notIntent, timer1/task1, adRequest1 and hackbookIntent. A reader can't tell what each one holds. Rename them to say what they are, so the service and splash screen are easier to follow, and keep behaviour exactly as it is.

In NotificationService, when the device has a camera flash, the code builds an Intent for MessageReceivedService. It sets the "from" extra to "notification" and starts the service. The variable is called notIntent, which reads like "not" as much as "notification". In SplashScreenActivity, the toggling logo timer and its task are timer1 and task1. There is a single ad request, yet it is called adRequest1. The intent that opens ToggleFlashSettings is called hackbookIntent, a name whose meaning is unclear. None of these names say what the thing does.

I'll rename them to notificationIntent, blinkTimer/blinkTask, adRequest and settingsIntent. Every use has to change with its declaration, including the cancel calls in the delayed task and in both cleanup methods. All of these are locals or private fields, so nothing outside these classes should be affected, though a project-wide search is worth doing. Behaviour must stay identical: the same extra, the same 1000 ms blink schedule and the same cancellation. A clean compile plus the existing behaviour checks is enough.